Our event-bus facade, SlyBridge, is reached under several names: register/unregister, sendMessage, and postMessage through a lowercase `companion` accessor. Callers are inconsistent and confusing. The bus API should offer one consistent set of names, subscribe, unsubscribe and post, and every caller, including this local music selection fragment, should use those names.

Right now this fragment registers with SlyBridge in onCreateView and unregisters in onDestroyView. In playMusicItem it sends a FlagEvent(false) after updating the play state, once the music item is found. Other callers do the same jobs under other names. MusicStoreCoreImpl calls postMessage through a lowercase `companion`, and MusicFeaturedAdapter also uses `Axis.companion`. Having two verbs for one send, plus two spellings of the accessor, makes it hard to see where events flow. Since the bus is moving to subscribe, unsubscribe and post, I would rename every call site rather than keep alias methods around, so that only one name exists for each job.

In this file the change is a pure rename, with no change in behaviour. The subscription still begins in onCreateView and ends in onDestroyView, so events still arrive only while the view and adapter are attached. adapter.stopPlay still follows the unsubscribe. The FlagEvent is still sent on the same path. Java callers have to go through `SlyBridge.Companion`. A test should check that a subscribed fragment receives a posted FlagEvent, and that it receives nothing once onDestroyView has run.